The OData client treats the requested format inconsistently. Calling setFormat with "json" or "xml" in lowercase keeps that case, even though other parts of the client compare against uppercase values. A lowercase "atom" is ignored entirely. Adding a link also quietly changes the client's format, so a later request on the same client can use the wrong wire format. An empty base URL becomes "/". A failure before the session exists is replaced by a NullPointerException. Format names should work in any case, and one client should stay usable across calls.

Today setFormat assigns the caller's string unchanged when it matches JSON or XML case-insensitively. Other code compares format against uppercase values, so "json" probably slips past those checks. The ATOM branch uses a case-sensitive equals, so "atom" leaves the format as it was. The addLink path is worse. It assigns the lowercased settings-or-instance value back into the instance field `format`. After one addLink with JSON, the client holds "json" and later requests may no longer negotiate JSON. My fix is to store uppercase in setFormat and to map ATOM from any case. In the link code I shadow the value with a local variable, so the body still follows the lowercase format while `this.format` stays untouched. I keep the lowercasing local rather than removing it, because the body check uses `contains("json")`.

In the request path, the trailing-slash append runs even when baseUrl is empty, which turns it into "/". I skip the append when baseUrl is empty, so later calls use the full URL they receive. I also want to reuse one client for a second request instead of building a fresh one. In the error handling, the catch block for ODataException and the finally block both dereference `session`. A failure during token setup, before the session exists, therefore becomes a NullPointerException. I rethrow the original exception when session is null, and I only reset the session when it is set.

The tests should cover several things. Query once with lowercase "atom" and once with lowercase "json", with headers added to the output, and check that the content-type header contains the flavour. Request a missing id through the same client and expect EntityNotFoundException. Set version 3.0 and format "JSON", add a link, then GET an entity and assert that the response content-type is still JSON.